The shared helper class for the Me area's Robolectric tests has become hard to read. Its imports are scattered in no order: static imports sit in the middle, android, androidx, project, JUnit, Robolectric and java.util imports are mixed together. The picker-confirm helper also collects views through an awkward double cast from List to ArrayList, which raises an unchecked-cast warning for no reason. Please tidy the imports into conventional groups and simplify that view collection so the helper compiles cleanly and reads plainly. Test behaviour must not change.

The import block of `Me` looks like it grew by appending lines wherever there was room. `assertEquals` is statically imported halfway down, next to ordinary imports. `android.view.View` and `android.os.Handler` sit far from the other android imports. JUnit, Glide, Robolectric and java imports are mixed in among the android, androidx and project imports. None of this is wrong for the compiler, but it makes duplicates and stale entries easy to miss. I'll regroup everything. Static imports go first with `assertEquals` beside `shadowOf`, then android, androidx, com (Glide and the project packages together, alphabetised), org (JUnit then Robolectric), and java last. I'm only reordering. Every class currently imported stays imported, so nothing the rest of the file uses should break. Any entry I'm unsure about, such as `Handler`, `Field` or `Fragment`, still needs a look against the body before I'd drop it, and that isn't what this change is for.

The real code smell is in `pick`. `found` is declared as `List<View>`, but `View.findViewsWithText` takes an `ArrayList<View>`. So the call casts through `List<?>` to `ArrayList<View>`, which draws an unchecked-cast warning. The simplest fix is to declare `found` as `ArrayList<View>` from the start, the same way `pickers` already is a few lines below, and pass it directly. I considered keeping the `List` interface type and copying into a fresh `ArrayList`. That adds an allocation and a step to get nothing: the platform API dictates the concrete type anyway.

Behaviour should be identical. The same decor view is searched for the "确定" text with `FIND_VIEWS_WITH_TEXT`, and the same list object gets filled. Whatever later code reads `found` sees the same contents. I need to check that nothing below relies on `found` being a plain `List` in a way the narrower type changes. It shouldn't, since `ArrayList` is a `List`. No new test is needed. The existing Me tests that open the options picker and confirm a value are the check: they should pass unchanged and compile without the cast warning.